When a new theme color is picked in settings, the date strip and the label widget on the launcher keep their old color. The music and volume panels already pick it up. The date and label widgets should repaint in the chosen color right away, so the home screen looks consistent.

The theme-change path in ViewRegistry recolors the general views list, and the weather views when they exist. It never touches dateView or labelView, so both keep the hex they were built with. LabelView even declares colorHex as final, which means it cannot be updated after construction. My plan is to make that field mutable on LabelView, and probably check the same on DateStripView. In the recolor path, for each of the two views that is non-null, I cast it, assign the new hex, and call invalidate() so it redraws. The null guards mirror the existing weatherViews handling, since either widget may not exist yet. Another option is to rebuild the widgets, but that is heavier and would drop their state.

In the settings controller test, after picking a color, I assert that the picked value shows up in both widgets through Launcher.widgetRegistry. I cast dateView to DateStripView and labelView to LabelView and compare colorHex to the picked value, next to the existing gauge and volume-panel checks.